The hero placement card builder reads its Android context straight off the helper object's `context` property. That helper is being changed to expose the context only through an accessor. The builder should use that accessor so the project compiles and keeps working. The premium label and the article, video and audio type strings should resolve exactly as they do now.

Right now the card builder reaches into `heroPlacementUtil.context.resources.getString(...)` in four places. It builds the `premium_value` text for `PremiumData`, and it fills the default `article` type string. It then overrides that string with `video` for "VideoLarge" or `audio` for "AudioLarge". Those two branches also set `cardModel.interactor` to `videoV2CardInteractor`. The helper is moving its context behind `getContext()`, in the same spirit as the bottom sheet composables moving from the package-level `spinnerVisible` to `getSpinnerVisible()`. Probably the goal is to stop exposing mutable or directly reachable state, or to make the value easy to replace. I only know the call shape changes, so I'll swap each access one-for-one.

I could fetch the context once into a local val and reuse it. But a one-to-one substitution keeps the change trivially reviewable and avoids any question of when the context is captured. The branching on `cardType`, the analytics values and the interactor assignment stay untouched. Any other callers of `heroPlacementUtil.context` elsewhere still need a look so nothing breaks at compile time. A test should pin down four things:
- a "VideoLarge" card gets the video string and `videoV2CardInteractor`;
- an "AudioLarge" card gets the audio string and the same interactor;
- any other type stays an article;
- the premium data carries `card.isPremium` with the `premium_value` text.